On the topic-review screen in ActivityOnTapTheoChuDe, the database cursors used to load the "love" (favourite) records and to seed the Datalove table are never released. Repeated visits leak cursors, which can trigger warnings and resource exhaustion. Each cursor should be freed once it has been read.

Two places in ActivityOnTapTheoChuDe open a cursor and never close it. The first is the method that walks the cursor in a do/while, builds a ValueHolder from the id and the love value in column 1, and then calls adapter.notifyDataSetChanged(). The second is the setup code that checks the cursor and inserts "INSERT INTO Datalove VALUES(null,0)" rows before the RecyclerView is configured. In both places the cursor stays open after its last use. Each time the screen loads, another cursor is probably left holding its window, and Android will eventually complain or run out of cursor resources.

The fix is to close each cursor right after it is consumed: after the do/while loop and before notifying the adapter, and after the seeding block and before the GridLayoutManager setup. I'll keep it that small and not restructure into try/finally. One edge case: if moveToFirst fails before the loop, the method may return before it reaches close, so that path still needs a look. A test should reopen the screen many times and confirm no leaked-cursor warnings show up.